Tests that close screens while the app's network requests are still running are flaky. Today, teardown only runs whatever is already queued on the main looper and then destroys the screens. A request still on an RxJava io thread can post its answer afterwards. That answer then reaches a page that is already gone, or it spills into the next test. The home's pages ask for data as soon as they open, so this happens easily. Teardown needs to wait until every pending request has finished and its answer has been delivered, and only then close the screens.

Right now GroupSteps.closeAll and GroupDetailTest.closeRoom call shadowOf(Looper.getMainLooper()).idle() before pausing, stopping and destroying their controllers. That call only runs what is already on the main looper at that moment. A request that is still on one of RxJava's io threads has not posted its answer yet, so idle() returns early. The answer lands later, after the page is destroyed or while the next test runs. The cause is plain: the test can see the main looper but not the io threads.

So I want the base AppTest to track what the app hands to the io scheduler. In a @Before method I'll install an io scheduler handler through RxJavaPlugins. It wraps the real io scheduler so that each Worker.schedule call returns the real task's Disposable and also stores it in a static ConcurrentLinkedQueue. The queue needs to be concurrent because schedule runs on arbitrary threads. Disposed entries get pruned whenever a new task is added, so the queue stays small. A static awaitAnswers() then uses the existing await helper to poll until, after pruning disposed tasks, the queue is empty and the main looper is idle. The check on both conditions is needed: a task can finish its io work and post to the looper, and the looper then has to drain. I'm relying on the scheduled Disposable reporting isDisposed once its run has completed, which is probably true for RxJava's ScheduledRunnable, but I should confirm it.

Waiting in a polling loop fits better than idling repeatedly for a fixed number of rounds, or sleeping. A fixed count is guesswork, and await already gives a deadline and asserts "timed out". awaitAnswers wraps await's checked exception in an IllegalStateException so @After methods can call it without declaring throws.

Both closeAll and closeRoom switch to awaitAnswers(), and GroupSteps drops its now-unused Looper import. I haven't checked whether any other teardown uses a bare idle() in a way that needs the same fix. A test that opens a home page and closes it immediately should pin this down: no answer should arrive after destroy, and the next test should start with an empty queue.